Code across the project still goes through `ResourceUtils2` to get the app context or application, although `ResourceUtils` is the helper meant for this. `SphereControlUtil` and the other callers should use `ResourceUtils`, so that there is one consistent way to get context and the `ResourceUtils2` dependency can go away.

`SphereControlUtil` imports `ResourceUtils2` and uses it once. That use passes `getAppContext()` into `HwMapUtil.getMemSizeByKey` with the "MemTotal" key, to check against `sphere_min_memory`. The same `ResourceUtils2` dependency appears in `AgcSwitchUtil`, both `MapBiReport` and `MapBIReport` classes, and `ExchangeRateUrl`. I want every caller on `ResourceUtils`, the name the rest of the code expects. The alternative, keeping `ResourceUtils2` as an alias, keeps two entry points alive. So I change the import and the call site here and do the same in the sibling files.

The memory check itself stays the same: it still returns false when `memMin >= memSize`. I still need to confirm that `ResourceUtils` exposes both `getAppContext()` and `getApplication()` and that they return the same context. `ExchangeRateUrl` reads its URL in a static initializer, so the context must already be set when that class loads. After that, a project-wide search for `ResourceUtils2` should find nothing, and the build should compile. A simple test would check that `getMemSizeByKey` still gets a non-null context.